The accessor that activities and fragments use to get their hosting activity is called `getActivity2()`. The name says nothing about what it returns and reads like a numbered duplicate of `getActivity()`. We want it called `getHostActivity()` everywhere it is used, so call sites read clearly, with no change in behaviour.

In this base class, `createDivider()` builds a hairline View with `getActivity2()` as its context and colours it through `ContextCompat.getColor(getActivity2(), R.color.line_divider)`. `getNotePopup()` lazily creates a `NotePopupWindow` from `getActivity2()` the first time it is called. The same accessor appears throughout `HttpActivity` subclasses such as `BaseRefreshActivity`, `BusinessIncomeActivity` and `BusinessIncomeDetailsActivity`, and also in the Kotlin `InformationFragment` that extends `HttpFragment`. The "2" suffix is unclear and tells the reader nothing, so renaming to `getHostActivity()` states what the method returns.

I am only renaming. The returned object, the lazy popup caching, the margins and the colours stay exactly as they are. The method definition in the base classes has to be renamed in the same change, probably in both `HttpActivity` and `HttpFragment`. Every caller then has to switch over, Kotlin files included, or the build breaks. A compile of the whole project is the real check, plus a quick look that dividers and popups still render.